When the Me tab feed fails to load in the mock repository, the error is swallowed. Callers never receive an error result, and the flow just completes without emitting anything. The feed should report a failure through the repository's error result, so the UI can react instead of showing nothing.

Right now `fetchMeTabFeed` calls `catch { MeRepositoryResult.Error }` straight after `remoteDataSource.fetchMeTabData()`. That lambda only evaluates the `Error` object and discards it. It never emits it. An upstream exception is therefore swallowed and the flow completes empty. The operator also sits before the `map` steps, so a failure while mapping the DTO list or in `processFeedWidgets` is not handled by it at all. A further problem is the return type, `Flow<MeRepositoryResult.FetchedMeFeed>`, which cannot carry an `Error` value in the first place.

I'll widen the return type to `Flow<MeRepositoryResult>`. Then I'll move the catch to the end of the chain and have it actually `emit(MeRepositoryResult.Error)`. It needs an explicit `<MeRepositoryResult>` type argument so the upstream `FetchedMeFeed` flow is treated as the wider type. Placed last, it covers failures from the data source and from every mapping step. The interface declaration and any collectors that expect `FetchedMeFeed` probably need adjusting, so that still needs a look. A test should cover two cases. A throwing data source should yield exactly one `Error` emission. A normal emission, including a null section list, should still produce a `FetchedMeFeed`.